The screenshot button on a library card needs a test that covers it from the click to the end. Nothing today checks that pressing it hides the button while it runs, or that it captures the screen once in each selected language. Nothing checks that it returns the app to its original language, or that it reports how many screenshots it saved. Without such a test, a regression could leave the app stuck in a foreign language, or leave the button hidden, and nobody would notice.

Kind 17 of TextChangeHandler is the card's screenshot button. When invoked, it calls ScreenshotSettings.setCameraActive(true) and launches captureScreenshots in SCREENSHOT_SCOPE, using the card's title as the file name. captureScreenshots first records appLocale. It then walks the selected languages, calling setAppLocale, bumping progress and saving one screenshot per language, with a 1200 ms delay before the loop and another between steps. Its finally block restores the locale, clears progress and sets screenshotsModeFlow back to false. After a further delay it shows a notice through MessageNotifier. The existing UiJobsTest covers the shelf, menu and settings clicks but not this button, so I am adding a test next to those.

The work runs on a coroutine scope with delays, not on the main looper. Calling idle once is probably not enough. Instead, I loop a bounded number of times until a toast appears, advancing the main looper by 200 ms on each pass and sleeping briefly. On each pass I also sample getAppLocale into a set. That lets me show both "de" and "fr" were actually applied, without needing to catch any exact moment. The expected toast text "2 screenshots saved to Download/Screenshots" depends on how MessageNotifier words the message. I still need to confirm that it goes through Toast under Robolectric and that saveScreenshot succeeds here.

The test selects ["de", "fr"] in APP_SCREENSHOT_LANGS_FLOW. Right after invoke, it asserts that screenshotsModeFlow is true. At the end it asserts the toast text, that both languages were seen, that the locale is back to the one read before the click, and that screenshotsModeFlow is false. It resets the language list to empty before the assertions that follow the loop, so a failure in one of them does not leak into other tests.